The search screen calls its networking and dialog libraries through short names such as oO0, O0O, OooO, OOO and OoO0, and imports opaque types from resource.ids. Nobody can tell what the calls mean, and the screen is out of step with the other search screens, which are moving to the libraries' documented APIs. The screen should call OkHttp and the Material Dialogs library through their standard public names. Behaviour must not change: searching, suggestions, and the long-press on the mic that confirms and then clears search history should all work as before.

Right now the activity builds its search request and hands it to NetworkClients.createSimpleClient() through calls named oO0 and O0O. The suggestion request from SuggestApi.newCall is sent the same way through O0O. When the mic button is long-pressed, it builds a dialog from O0O_2.OO0_2, chains OooO, OOO, OO0O, o00 and OOo0, and supplies a callback whose method is O(O0O_2, OO_2). That callback hides the keyboard and calls SearchHistory.clearHistory, and the dialog opens with OoO0. The naming is unclear, so I read each call by where it sits and what is passed to it. The arguments are a request and a callback, then title, content, positive and negative strings, a positive-button handler, and a final show.

I'm going to switch these to newCall/enqueue, and for the dialog to MaterialDialog.Builder with title, content, positiveText, negativeText and onPositive taking a SingleButtonCallback, whose method is onClick(MaterialDialog, DialogAction), finished with show(). The imports become MaterialDialog and DialogAction. Searcher and AVideo are being converted to these same names, so the screens end up consistent. I considered wrapping the odd names in a helper instead, but that would hide the problem rather than remove it. The rename has to be complete, too: if one O0O call is left over, the file will not compile.

Behaviour stays the same. The long-press handler still returns false so a normal click can follow it, and view updates still go through runOnUiThread. The change has to land together with the other screens, and I still need to check that no other file uses resource.ids.O0O_2 or OO_2. A useful test is an instrumented long-press: confirm the dialog, then check that the history is empty. A second test should check that a search still fills the results.